The call-wrapping helpers (withContent, TransformedCall and the request/response wrappers) refer to types and members through unclear names such as la.c_2, f_2, C0() or d() instead of the public Ktor client API. The code is hard to read, and it is unclear that it builds against the real library. These helpers should be written in terms of HttpClientCall, HttpResponse and ByteReadChannel. A wrapped call should still report itself as the call, serve the replaced body, and forward everything else from the original response.

Right now DelegatingHttpContext extends la.c_2. It takes a call, a content channel and an origin, and it captures coroutineContext once when it is built. C0() returns the wrapper call and b() returns the replacement content. The other members, a(), d(), e(), f() and g(), each ask origin again on every access. Two of them, d() and e(), return the same xa.a_2 type, so I probably have to line them up with requestTime and responseTime, both GMTDate, and take care not to swap them. The others probably map to headers, status and version. HttpResponse declares call and content as abstract properties. So the neatest fit is to make those two constructor parameters override vals, and keep origin private. Replacing content belongs to Ktor's internal API, so the class needs an opt-in for InternalAPI.

I make the forwarded members custom getters rather than stored values, so they still read origin on every access, as the doc comment says. coroutineContext stays captured once. The same move touches DelegatingCallData, which becomes an HttpRequest. It also touches TransformedCall, which sets request and response directly. withContent has to pass client, and HttpResponseException has to use status.value. SetCookie needs the Ktor cookie header parse and render functions. A test should check these things on the result of withContent: response.call and request.call are the wrapper, the body yields the new channel, status, headers, version and both timestamps match the original, and coroutineContext is the origin's.